The class app.presenter.ShelfPresenter2 has a confusing name. It sits next to the real ShelfPresenter in the mvp package, but it only supplies data as ShelfModel and ShelfEditModel. It should get a name that describes that role, and every injection site should keep compiling and wiring the same way.

ShelfPresenter2 extends ApiPresenter and implements both ShelfEditModel and ShelfModel. ShelfPresenterFactory builds it from a RetailApi, and then ReceiptModule.bindReceipt and GoodsModule.bindGoods hand the same instance back, typed as one of the models. The "2" suffix gives no meaning, and it is easy to mix up with com.norbenix.retail31.mvp.presenter.ShelfPresenter, which ShelfComponentBuilder also imports. I am calling it ShelfSource. I am keeping the package and the factory name ShelfPresenterFactory, so fewer call sites move. A deeper redesign would change behaviour, and I don't want that here.

In this component, the import and the Provider type of shelfPresenterProvider change. The field name stays as it is. The same edit applies to ShelfComponentBuilder, ReceiptPresenterFactory, GoodsRepositoryFactory, both modules and their doc comments. The Resource and PlayerPlan "…2" classes get the same rename. Nothing should change at runtime. A compile plus the existing injection tests should confirm that ShelfModel and ShelfEditModel still resolve to the instance the factory makes.